The assists prompt on the leaderboard no longer builds. The base skeleton and the apply-callback type it uses now expose Java-style calls, not Kotlin default arguments and function types. Cancel and Apply should work exactly as they do now.

Today both buttons in `LeaderboardAssistsPrompt` call `fadeOut()` with no arguments, which relies on default parameters that `UiSkeleton` no longer provides to Kotlin callers. Apply also calls `invoke` on `assistsArgs.getApplyCallback()` as if it were a Kotlin lambda. The other prompts have the same problem and move to `UiSkeleton.fadeOutWithDefaults(this, null, 0, 3, null)`. That fourth argument is probably a mask that picks which defaults apply, since `SimplePrompt` passes 2 when it supplies a listener. I use that same call here rather than invent a second wrapper. The callback type now exposes a named method, `onVisibilityChanged`. That name is unclear for an apply action, but it is the method the callback has.

Behaviour must not change. Apply passes the highlight-digit, remaining-digit-count and pencil-removal bubble states in that order. The callback runs before the fade-out starts, and Cancel fades out without calling it. A test should pin down all three of these points.